TogglableButtonGroup uses Color.g and FontWeight.b, which are not real Compose members, so the component cannot compile. Unselected buttons need a transparent background, and labels need bold text. The group should then render as intended alongside the other screens being fixed.

Right now TogglableButtonGroup builds an outlined button for each option. The backgroundColor in outlinedButtonColors switches on isSelected: the accent color when selected, and Color.g otherwise. The label's fontWeight is FontWeight.b. Neither name is a member of Compose's Color or FontWeight companions, so this does not resolve. What each one meant is unclear from the name. Other places in the codebase use similar short names, and Color.g() and FontWeight.b() there are being replaced with Color.Transparent and FontWeight.Bold. That mapping fits here too. An unselected outlined button should show only its accentColor border over a transparent fill, and a bold label matches the other titles.

I'll swap in the real constants rather than add local aliases, so the code reads plainly. Border, content colors, onClick and the semantics description stay as they are. A screenshot or UI test should pin two things: an unselected button has a transparent background with the accent border, and a selected one is filled with accentColor and uses selectedContentColor.